The app list's entry fields are named backwards: the field called "size" actually holds the cache size, and "cacheSize" holds the app size. The list adapter and the sort only work because they quietly swap them. Names should match their meaning, with displayed values and sort order unchanged.

Right now `AppEntry` stores `size` and `cacheSize`. The adapter labels `cacheSize` with `R.string.app_size` and labels `size` with `R.string.app_cache`. `AppSizeComparator` sorts on `cacheSize`, and its doc says so. Taken together, the fourth constructor argument is really the cache and the fifth is the app size, and every reader has to know about the swap. I'll rename the fields to `cacheSize` and `appSize` and keep their positions in the constructor. Callers that pass arguments by position then keep their meaning without edits, though the places that build entries probably still deserve a look. The adapter binds each label to the matching field, and the comparator and its doc switch to `appSize`. While I'm in the adapter, I'm replacing the bare 26 with `Build.VERSION_CODES.O`; the same check still hides `TextCacheSize`.

Nothing visible should change. The comparator still uses value comparison, not subtraction, which avoids long-to-int overflow. Any other code that reads `size` or `cacheSize` by name has to follow the rename, or it will fail to compile or silently mean something else. A test should check three things: the size row shows the app size, the cache row shows the cache size, and sorting puts the larger app size first and returns 0 on ties.